Exchange command handlers still take the old `HttpResponse2` type from `exchange.protocol`. Other operations and the operation runner are moving to the shared Exchange response type. `FetchAttachmentBodyCommand` should accept that same response type in `handleResponse`, so it keeps overriding its base method and compiles against it.

`FetchAttachmentBodyCommand.handleResponse` is annotated `@Override` and takes an `HttpResponse2`. The body builds an `AttachmentItemParser` from that response, and the comment says the response is consumed inside hasMoreData and the method always returns 0. The operation runner now casts `f.getResult()` to `EasResponse` and hands that to the operations. `RecipientResolveSync`, `ReportMessageOperation`, `IrmTemplatesSync` and `OofSettingsSync` are all switching their parse signatures to `EasResponse`. If this class keeps the old parameter type, its override probably no longer matches the parent (`MeetingService`, or whatever it extends). Then either `@Override` fails to compile or the method silently stops being the one called.

The fix is to swap the import to `com.jalvidor.exchange.EasResponse` and change the parameter type, keeping `@Nullable2 SyncResult` and the throws clause as they are. I'm not adding an adapter or wrapper around `HttpResponse2`, because every sibling takes the direct type swap and a wrapper would split the types again. I still need to check that the response method the parser uses exists on `EasResponse` with the same meaning. A test should confirm that an attachment response fed through the new signature still parses and returns 0.